The product card binding finds its child views through a homegrown `util.ViewUtils` helper rather than the standard view-binding library. It also resolves the image and title IDs from the payment SDK's resource class (`com.razorpay.R`) instead of the app's own `R`. A card layout that depends on a third-party library's ID constants is fragile: if those constants ever stop matching the app's layout, the lookups fail. We want the binding to use the standard view-binding helper and only the app's own IDs, matching the other bindings and adapters being moved the same way.

The bind path walks the card's children one at a time: buy, demo, image, mrp, price, price_layout, share_layout, title and view. Each lookup goes through `ViewUtils.findChildViewById`, and `id` is set before every lookup so a failure can name the first missing view. Two of those IDs, image and title, come from `com.razorpay.R` rather than `com.examo.android.R`. That is the real hazard. A payment SDK's R class has no business deciding which views an app layout holds, and whether those constants match the app's own `R.id.image` and `R.id.title` depends on resource merging that I would rather not rely on.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I also point image and title at `R.id`, the app's `R`, which this file already imports. I am not changing the nesting, the order of lookups, the `id` bookkeeping or the `CardView` cast. Keeping that flow identical means the same views are required as before. `share_layout` still stays required even though the binding never stores it. I would also expect the standard helper's return type to be generic, but keeping the explicit casts is harmless and keeps the change small.

I considered simply keeping our own `ViewUtils`. The other adapters and bindings are moving to `ViewBindings` in the same pass, though, and one helper across the codebase is easier to reason about. Once nothing references either `ViewUtils` class, it can probably be deleted. I still need to check that nothing else imports `util.ViewUtils` or `app.util.ViewUtils`, and that the viewbinding artifact is a declared dependency, not only a transitive one.

A test should inflate `element_pdf_product` and check that bind returns a binding whose `imageView` and `title` are the layout's own image and title views. It should also drop one child, for example `share_layout`, and assert that the exception names that ID. Another case is a root that is not a CardView: it should fail with ClassCastException once buy, demo and image are found.